The item detail page has three problems. The user name and password that open the protected tab are fixed in the class, so changing them means rebuilding the application. They should come from the deployment's own settings, as the admin login in the seminar update action should too. Second, when an item has no image in a slot, the picture from a previously viewed item stays in the session and shows on the new item's page. Third, a course whose seminar has info but which has no navigation tabs makes the page fail instead of simply showing the item.

Today ItemDetailAction compares the posted j_username and j_password against two string constants, MY_INV_USER and MY_INV_PASS, that hold the literal values. Once they match, the MY_INV_AUTH session flag keeps the tab open for the rest of the session. The only way to change the pair is to edit the class. SeminarUpdateAction does the same with MY_ADMIN_USER and MY_ADMIN_PASS, so I am moving both to one approach.

I read the values from servlet context init parameters through session.getServletContext().getInitParameter. The constants stay, but they now hold the parameter names rather than the values. That keeps the comparison in one place and needs no new config class. A missing parameter makes getInitParameter return null. The username.equals call then gives false, so the tab stays closed rather than failing. The deployment descriptor probably needs entries for the new names, with the values the current code hard-codes, so that existing users keep working. I still need to check where those parameters are declared. The integration test in CatalogIT should pin this down. It should post the old user name with a wrong password and see the login form. It should post the configured password and see the members' materials.

For images, the code sets image1, image2 and image3 in the session only when the item's URL is non-empty. It does nothing otherwise, so an earlier item's attribute survives. The comment even states this as intended, but the result is a stale picture. Adding an else branch that removes the attribute in each slot fixes it, and I will update the comment to say so. Null and empty string are both treated as blank, as before.

For seminars, when getSeminarInfo is non-empty the code builds a NavigationTabContentBO and loops over tabs looking for nav tab id 104. When the course has no tabs, that loop throws. Checking tabs for null in the same condition skips adding seminar info and lets the rest of the page render. I keep the 104 match and the 135 content id as they are.

The other pieces of this work sit in nearby files. SeminarUpdateAction's date filter moves to a choice where a given range replaces the coming-or-archived choice. PageSchemeFilter keeps its secure flag per request rather than on the shared instance. TestCache only fetches the shop's own host and port, and closes its stream. SecurePagesIT gains a check for the TestCache behaviour, and CartIT gains checks on cart updates.